The playlist parser doesn't line up with the catalog model it reads. The catalog now holds its entries under a different type than the one the parser casts to. Catalog lookups by the /play/<n>/ number should return the right entry again. Catalog ids, order, groups and hidden flags must apply to parsed channels.

Right now, when a URL carries a play id, the parser takes `officialCatalog.channels.get(pid)` and casts it to `ChannelEntry`. The catalog class now keys `CatalogEntry` values by play number. So the cast names the wrong type and the lookup can't work. I'll switch the local `official` and the cast to `CatalogEntry` rather than add a second entry type, because the catalog map is typed only to that one. The regex match source in the attribute-splitting helper is also referenced as `ImageMapper`, a name that is unclear. It needs to become `MatchSeed` to match the helper type it pairs with. I still need to check the callers of that class elsewhere.

The null path stays as it is: with no play id, `official` is null and the id falls back. A test should check several things. Catalog matches take the catalog id and order, and the catalog group when the entry gives none of its own. Hidden entries are dropped. An unknown play id 42 gives 100042, and a repeat of it moves to 100043. URLs without a play number get hash-based ids. The header guide URL resolves against the playlist URL.